The IronSource banner disappears once a screen is covered and then comes back. It is destroyed on every pause and never restored on resume. It should still show after pause and resume across all ad screens, and be released only when the screen is finally destroyed.

Today onPause in MainActivity calls IronSource.destroyBanner(ironSourceBanner) right after IronSource.onPause. The onDestroy comment even says only the AdMob and Facebook banners are released there. Nothing recreates the banner on resume, so any pause, such as a dialog or another activity on top, leaves an empty banner container. The AdMob banner shows the intended lifecycle: pause on onPause, destroy on onDestroy. The IronSource banner should follow that, so I am moving its destroy call into onDestroy after super.onDestroy() and dropping the stale comment. Rebuilding the banner in onResume is the other option, but it would reload an ad on every return for no benefit.

StartActivity, AppUserInfo, MainChatActivity, ChatListActivity and OppoProfileChat have the same pattern and need the same move. A test should run each of these screens with the IronSource banner type, pause and resume them, and assert that the banner layout still has content.